TaggedFunctionAdapter's fallback branch casts its callback to `p_2`, an unclearly named type imported from the Stripe SDK's view package. This ties our adapter to an internal, unstable SDK name. The fallback should accept any plain one-argument Kotlin function, without relying on Stripe internals.

In `apply`, TaggedFunctionAdapter switches on the tag. Listed tags, such as 23 (LoginTokenAction) and 27 (OrderMapper), return the callback's result. Every other tag falls through: it casts `innerCallback` to `com.stripe.android.view.p_2`, invokes it with `t` purely for its effect, and returns 0.0. Nothing in the adapter needs that specific type. It only calls `invoke` with one argument, which is what a one-argument Kotlin function does. The dependency on an opaque SDK class is therefore accidental, and an SDK update could rename or remove it. Sibling adapters such as CallbackAdapter2, RxFunctionAdapter, LambdaAdapter and FunctionObserver are moving off similar names (`p_2`, `d_2`, `g_2`, `W_2`) in the same way.

I will import `kotlin.jvm.functions.Function1` and cast to `Function1<Any, Any?>`. That cast is unchecked because of erasure, so it still accepts any lambda the callers pass today. The return value stays ignored, and the result stays 0.0. The doc comment must stop naming `p_2`. A test should pin down that an unlisted tag invokes a plain lambda once with `t` and returns 0.0, and that listed tags still return the callback's result.